Many test classes each define their own private helper that casts a view to TextView and reads its text, and some tests inline the same cast. Reading a view's text should go through a single shared test harness helper, so the duplication goes away and tests read more cleanly.

Right now RefreshTokenTest reads the mine tab's balance and nickname by calling findViewById on the main activity, casting the result to TextView and calling getText().toString(). Several other test classes do the same thing: ServiceProjectDetailsTest, UserMineTest, ConfirmOrderTest, ShoesServiceTest and others each have their own private or package-level text(activity, id) helper. Some take a concrete activity type and some take Activity. InviteDetailsTest inlines the cast. I want one static text(Activity, int) on AppHarness, because every test already depends on that class for await and shown.

Here I call AppHarness.text at the two sites and keep the existing assertions and await conditions. In the other classes I replace each local helper with a static import of AppHarness.text, so the call sites stay the same. Then I drop the TextView and Activity imports that nothing uses any more. Some classes, InviteDetailsTest for one, still cast to TextView in other places, so their TextView import has to stay. The shared helper has to accept any Activity subclass so it can stand in for the helpers that took concrete types. Behaviour should not change, and the existing tests passing unchanged is the check.